The check in EventDBEngine that decides whether the event, measurement and comment data are all empty opens database cursors just to count rows and never closes them. Calling it repeatedly leaks cursors. The check should report the same result and release every cursor it opens.

The method asks eventDataDBE for a cursor and reads its count. If that is zero, it goes through measurmentDBEngineListeners and asks each one for a cursor, reading the count inline. Last, it asks commendDataDBE for a cursor and reads that count. None of these cursors is ever closed, so each call leaves them open until something else frees them. That probably brings Android warnings about cursors left open and wastes database resources.

I want each cursor held in a local variable, its count read, and the cursor closed. For the event cursor and each measurement cursor, I store the count and close the cursor before the comparison. That way the early return inside the loop can no longer skip a close. For the comment cursor, I compare the count and then close. A try/finally would be more robust if getCount throws, but the simpler pattern keeps this short. The return value must not change. A test should check the true and false results for each combination of empty and non-empty tables, and that every cursor returned gets closed.